On the now-playing page, the menu's 评论 entry for a cloud song does nothing, and song rows that read a comment opener don't get the one the app provides. One comment opener should reach every place that offers comments, so choosing 评论 opens that song's comments.

Right now TrackActionLocals.localCommentOpener is its own composition local, documented as a BiCallback, with a default provider of 18. But the now-playing menu's 评论 and the song rows read ListComponents.ScrollerLocal instead. So providing localCommentOpener never reaches them, and providing ScrollerLocal means knowing that unclear name. I'll make localCommentOpener point at ListComponents.ScrollerLocal itself, not keep two locals and provide both at every site. Then one provide serves every reader. The doc changes to describe the real contract: a W3.e_2 taking a cloud song's id and title.

WidgetRenderer then has to provide localCommentOpener on the now-playing page, alongside the menu host. It passes a StateUpdater2 over commentTarget with kind 2, so picking 评论 sets the target that opens comments. Any other place that provided the old local expecting a BiCallback probably needs a look, because the expected shape is now W3.e_2. A test should check that 评论 on the now-playing menu for a cloud song sets commentTarget to that song's id and title.